Opening and closing a payment card on the wristband is not covered the way users do it. The tests start the TSM screen directly with ready-made extras and never go through the band card form or the card list, so there is no check on the SMS code, on the main account password, or on the password at close. We want both flows driven from the real screens. A wrong password should be rejected. The opened card should carry the holder's name and the chosen password. Closing should move the card's balance to the main account. The trade log list should show each row's date and time.

Right now `openOnBand` sets the account to 10002 and builds `TSMActivity` itself. It passes `tag` 1, a card name and an already-encoded password as extras, so `CardOpenBandActivity` never runs. The close test does the same with `tag` 2. It patches seed card 20190004 in the server db to carry the band's serial, stores the band address in `ORGANDCARDNAME` by hand, and starts TSM with a doctored `CardInfo`. Both tests only prove the TSM script works. They do not prove that the screens in front of it collect and check what they should. The balance on the closed card is zero, so the promised move to the main account is never checked.

I want the tests to start where the user starts. For opening I'm adding a helper that logs in as 10001 with mobile 13800000001 and fills the band name on `CardOpenBandActivity`. It taps the SMS button, waits for the server's `smsCodes` entry `13800000001_4`, and types that code in. A second step types the payment password and taps next. Then TSM runs on whatever intent the form actually started. That way the form's intent is what is under test, not extras I make up. In the first test I try 654321 first and expect the `error_add_org_wrong_pwd` toast. Then 123456 has to succeed. The app side probably needs its password check and the intent it builds to match. That still needs a look in the activity.

For closing I'll go through `CardChoiceActivity` in its destroy mode (`lable_card_destroy1`). I reuse `CardScreensTest.choice`, `choose` and `enterPassword`, then follow the intent the list starts. The choice list's popup check is not final: with 111111 the list still moves on to TSM, and the server refuses there. So I expect "销卡失败" and the card to still be on the server. With 654321 the result is "销卡成功，卡余额稍后自动转入主账户". The card row is gone, the inside number is zeroed, and the main account A10002 shows a `CARDBALANCE` of 10300 because the band now holds 1500. That relies on the seed data. The band uses serial 0B0C0D0E, which I assume the seed card 20190004 already carries, since I no longer patch it.

One edge case is the band picker. When TSM already remembers a band for the card (the open step stores it under `ORGANDCARDNAME`), no `ConnectBLEActivity` is started. So the shared TSM runner picks a band only if a next activity exists, and otherwise waits for TSM to finish. That lets the open-then-close test close the card it just opened without scanning again.

The opened card should carry `CUSTOMERNAME` 张三 and `CONSUMEPWD` 123456. That matches the band card's holder and the password typed on the form, so `serverCard` now returns the whole record instead of just the card number. The failure test uses a fresh form for each attempt. An initialised card and an already-issued serial must each leave the server unchanged.

Last, the trade log check only counted rows. I'll read the first adapter item as a map and assert that its date and time fields come out as "03-02 08:09". That pins the format and the ordering the list displays, which may mean the list screen's formatting changes too.